The Moshi adapter for FreeSessionUnlockedWorkoutsCategory, like its sibling adapters in the calendar, push messaging and arena packages, cannot be read. It calls the reader and writer through short names like e(), s(), d0(), o0(), p0() and q(). It builds its error messages through helpers named k_2 and a_2, imported from androidx packages they have no business in. The error set is typed Set<Any?>. I want these adapters written against the ordinary Moshi API and a project-owned error helper, so they can be read and maintained. Decoding and encoding behaviour must stay the same.

Today fromJson opens the object, loops while the reader has entries, and selects each name against options. Index 0 reads "name" through stringAdapter. An unexpected null adds an error and sets seenName, so the missing-property check after the loop does not report the key a second time. Index -1 skips the name and the value. After the loop the object is closed. A missing name is reported only if it was never seen. Any collected errors are joined with newlines into a JsonDataException. toJson throws on a null value, then writes "name" inside an object. The problem is the naming. The reader and writer methods and the two error helpers have opaque names. The helpers are also imported from androidx.appcompat and androidx.concurrent, which have nothing to do with JSON.

I'll map each call to the real Moshi method it stands for. These are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The two helpers go to JsonErrorCollector in com.dranolio.core.json, as unexpectedNull and missingProperty. They take the same arguments and return the updated set. The sibling adapters declare the error set as Set<JsonDataException>. I'll type it Set<String> everywhere, which fits joining the messages with "\n". JsonErrorCollector has to actually return Set<String>, so I need to confirm that. The other adapters with the same pattern get the same treatment. In the arena adapter that also covers Options.of, moshi.adapter with Types.newParameterizedType, and emptySet() in place of EmptySets and CollectionJoiner.

Behaviour has to stay exactly the same, so tests should pin it. A valid {"name":"x"} round-trips. Unknown keys are skipped. {"name":null} gives exactly one error, not an extra missing-property message. {} gives a single missing-property error. Writing a null value still throws KotlinNullPointerException.